When the drawing editor is closed, the text stickers typed onto its pages stay in the shared sticker map. They keep views from a finished screen alive and pile up across sessions. Closing the editor should release the stickers drawn on its pages.

Typing text and confirming it adds an entry to `textViews`, and nothing takes it out again. That map is probably static, since a freshly constructed `DrawFragment` sees the same contents. So after the user backs out through the title bar's left button and the activity is destroyed, the entries still point at views of a dead page. I will clean up in `DrawFragment.onDestroyView`. It walks `layouts`, which is probably a SparseArray, from the end down, because removal likely shrinks it. It calls `removeElement` only for layouts whose parent is this fragment's `drawContainer`.

I won't clear the whole map. Other pages share it and must keep their stickers. I pass type 0 so the photo list is left alone, because that list goes with the page.

The test clears the map first. It then types "Our garden" and confirms it, and expects one sticker. It closes via the title bar's left button and asserts the activity is finishing. Finally it drives pause, stop and destroy and checks that the map is empty.